The class that fetches quotes and searches symbols from Yahoo's JSON endpoints is called QuoteService2. The name says nothing about how it differs from QuoteService, so readers can't tell which one to use. It should get a name that says what it does, and every caller, comment and test should use that name.

QuoteService2 parses Yahoo's JSON responses for quotes, summary modules and symbol search. It is named only as a second QuoteService. Callers depend on it in several places: YahooFinance builds a comma list of symbols and passes it to getQuotes. YahooFetcher uses getQuotes and fetchQuotes for single quotes, holdings and full quotes. QuoteService falls back to searchSymbols with "TOR VAN" when SymbolSearcher finds nothing. I could merge it into QuoteService, but that class already has its own getFullQuote and search path, and merging would mix two parsers. Renaming the class to JsonQuoteService keeps the behaviour the same and makes the role clear.

Besides the class itself, the rename has to reach the YahooFetcher class comment and the SymbolSearcher javadoc, which refers to searchSymbols' rule about short queries. In this test file, the feed test calls getQuotes("RY.TO") on the renamed class. It should still assert "RY.TO|134.51" from a result list that begins with a null entry and has a non-string shortName. That shows the rename did not change parsing. Any other references, for example in build files, probably still need a check.